Make `liveDataFromBlock` keep the element type of what the block emits. Right now every caller gets back a `LiveData<Any>` whose block works on a `LiveDataScope<Any?>`, so observers have to cast. They want typed results without unchecked casts.

At present `liveDataFromBlock` takes a block whose receiver is `LiveDataScope<Any?>`. It passes that block to `liveData` with a timeout of `10 * 1000` and then applies `filterNotNull`, so the result is typed as `LiveData<Any>`. The real type of the emitted values is lost. Nothing in that pipeline needs `Any`. `filterNotNull` is already generic over `T : Any` on a `LiveData<T?>`, so the only thing forcing the erasure is the missing type parameter. I could make callers cast, or add a second typed overload, but both leave the untyped one around. It is simpler to add `<T : Any>` to the function itself. The block then becomes `LiveDataScope<T?>` and the return type becomes `LiveData<T>`. The context, the timeout and the null filtering all stay as they are.

Callers that relied on `Any` should probably still compile through inference, but each call site needs a look. A call site whose block emits values of mixed types may now fail to infer a type. A test should pin down three things. A block that emits a typed value is observed as that type. Emitted nulls are still dropped. Values still arrive through `postValue`, so they show up on a later main-thread pass rather than at once.